Comments in the remote-control fragments refer to a method called "G0" as the place where the view is built, where hasIrBlaster, irCodes and clickCount are set and where initIrManager is called. No method by that name is visible to a reader, so the explanations are hard to follow. They should name the real lifecycle method, onCreateView.

In this fragment, the Javadoc on irCodes, hasIrBlaster and clickCount, and the comment in initIrManager, all say that work happens "in G0" or "at the end of G0". The name is unclear, and nothing in these comments lets a reader find it. The view-building method they describe is almost certainly onCreateView. The comments talk about it building the view, and about initIrManager running at its end. Other fragments already describe the same sequence: clicks cannot reach sendIrCode until the view has been returned. So I will replace each "G0" with onCreateView and leave the wording of each comment otherwise as it is.

This only touches comments. Behaviour, including the ordering these comments document, stays exactly as it is. The same stale name appears in many sibling fragments, such as TvRemoteFragment3, IrRemoteFragment17 and RemoteFragment16, so I will update all of them together and then search the project to make sure no "G0" reference is left. There is nothing for a test to check beyond the project still compiling.